The shared helper classes for logging, preferences and device detection are being consolidated under new names. The worker base class that builds request headers still refers to the old logging, preference and device helpers, including the old name of the large-screen check, so it will not compile once the old classes are gone. It should use the consolidated helpers while sending exactly the same headers as today: the stored secret id, the Platform-Id device label, and the loginId when one is stored.

Today buildHeaders in BaseWorker reads the shared preferences through PreferenceUtil.getPreferences. It picks "Android Tablet" or "Android Phone" through DeviceUtil.isTablet(context), DeviceUtil.isPhone() and DeviceUtil.hasLargeScreen(context), and it logs the stored loginId through Logger.log. The helpers are being renamed across the project: AppLog for logging, AppPreferences for preferences, and a new DeviceUtils class. DealsWorker is already moving to AppLog and AppPreferences, so this base class has to follow, or nothing in the network layer will build.

I am making a pure rename and keeping the logic as it is. I am not reworking the nested ternary for the device label, even though it reads oddly. In DeviceUtils, isPhone() is just !isTablet() based on the system resources, while isTablet(context) uses the context's resources. The large-screen fallback is reached only when the two disagree, and that branch is the one the comment about devices "neither tablet nor phone" describes. The large-screen check is now called isLargeScreen(context) and compares the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE. I still need to confirm it matches what hasLargeScreen used to return.

Any remaining references to Logger, PreferenceUtil or DeviceUtil elsewhere in the project still need a look before the old classes go away. A test should pin down the header output. It should check that Platform-Id keeps the form "<version_name> <Android release> <device>", and that the device label matches for tablet, phone and large-screen configurations. It should also check that loginId is added only when JANRAIN_LOGIN_ID is set.